The ZalmeBex list's paging data source still uses the old page-number and paged-request types and the old action creator's `fetch` call. The shared paging callbacks now expect the common paging types, so the source no longer fits them. It needs to load its first and later pages through the shared paging types and the current action creator, so the list keeps paging.

Today `loadInitial` always builds `PageNumber(1)`, whatever key is in params. It wraps an `InitialPageLambda` of kind 1 in a `PagedRequest` and passes that to `actionCreator.fetch`. The after-load passes `params.key` with a kind-2 `SwitchLambda`. Both lambdas are now typed on `paging.PageNumber` and `paging.PagedList`, and the page-keyed callbacks they take must share that key type. The data source still imports `PageNumber` from `app.navigation2` and `PagedRequest` from `app.request`, so its key type no longer matches. I'll move both imports to the `paging` package and call `execute` on the action creator.

I'll import `CompanyLatestPersonnelNewsPagingActionCreator` under the old name, `ZalmeBexPagingActionCreator`. That keeps the constructor and load methods as they are, so I don't have to rename them or convert keys between the two page-number types. The page-1-only initial load and the pass-through of `params.key` stay the same. Whatever constructs this source probably needs a look so it supplies the right action creator. A test should check three things: the initial load asks for page 1 whatever the key; the after-load asks for `params.key`; and the next key is null once `hasNext` is false.